The tel-entry transfer object carries nine strings under positional names, firstValue through ninthValue. Nothing says which is the phone number, the job number text, the call-handling date note, the prefecture, city, category, occupation or company management number. Callers such as the tel-entry dialog's view model, and probably the tracking code, still reach for accessors like getTelNo() and isFlag() that the object does not provide. The fields should carry meaningful names so callers read the value they intend. The parcel layout must stay the same so existing writers and readers keep matching.

Right now the object holds a boolean flag and nine string fields named firstValue through ninthValue. The Parcel constructor reads the flag byte and then the nine strings, with null falling back to an empty string. writeToParcel writes them in the same order. That symmetry is the only thing that keeps it working, and the comment in writeToParcel warns that reordering shifts every later value. The trouble is that callers want semantic access. TelEntryDialogViewModel calls isFlag() and getTelNo(), and neither matches anything the object has. Meaning like "the phone number" is buried in position.

I considered adding getter functions such as getTelNo() on top of the positional fields. That would keep the opaque names, though, and add a second layer to maintain. Renaming the properties themselves is cleaner. Kotlin gives property access directly, so callers switch to transferObject.oboTel and transferObject.flag. I'm keeping positions one to one: first becomes oboTel, then jobNoText, telTaioDtNote, telTaioDt, tdfkName, cityName, ctgName, shokName, and ninth becomes compMgrNo. Because the rename keeps every index, the parcel wire order does not change, and anything already parceled still reads into the same slots. The constructor and writeToParcel have to be renamed in the same order so the mirror holds.

Other code has to move too. The view model reads oboTel in the CTI-failure fallback, the flag-false branch, and both call-button paths. It also reads the flag through the property. Adjust tracking receives the whole object, so its use of these fields probably needs the same update. Wherever the object is built and filled, the setters need renaming, and that still needs a look. Incidental fixes nearby are separate from this rename: isTermsAccepted becoming a property, attachToolbar's default option, and LoginActivity.createIntent.

A test should build an object with nine distinct strings and the flag set, write it to a Parcel, and read it back. It should check that each named field keeps its value, which pins the read and write order. A second case should write nulls and check that they come back as empty strings.